The service-area screens no longer build against the pull-to-refresh library and adapter base the app now uses. The refresh handler still refers to an old frame type and callback name, and the adapter is given its loading footer through a setter that no longer exists. Pull-down refresh and the loading row should work again in ServiceAreaFragment3.

Right now ServiceAreaFragment3 builds a ListAtTopChecker whose refresh callback is onRefresh(ParentLayout), with ParentLayout imported from refresh. It then calls adapter.setLoadingLayout(R.layout.item_recycler_loading) on ServiceMainAdapter. The sibling fragments (ServiceAreaFragment, ServiceAreaFragment2, ServiceAreaAutoRepairFragment, RecentNewsFragment, CarFansReportFragment) and ShopDetailActivity are all moving to onRefreshBegin(PtrFrameLayout) from in.srain.cube.views.ptr. So ListAtTopChecker probably now expects that signature. The old override then either fails to compile or never gets called, and refreshData would not run on a pull.

I am matching the siblings exactly rather than adding an adapter layer for the old type. I swap the import and rename the override, and leave the log line and the refreshData() call as they are. For the footer, RecentNewsFragment passes the same layout resource to setSpanCount. That name is odd for a loading layout, so I want to check what the adapter base actually does with it. A test should confirm that a pull-down reaches refreshData and that the loading row appears.